After binding oneself succeeds on the workbench screen, only the title changes to match the stored user type. The list keeps showing the old type's content, so a user who becomes a driver, for example, sees a driver title over the wrong list until the screen is recreated. When the type changes, the list should switch to match it and load fresh data.

Today the bindMySelfSuccess observer rereads "user_type" from SharedUtil, defaulting to 1. It then sets tv_title to the driver workbench string when the type is 2, and to something else otherwise. The adapter is picked once in initList, which probably branches on userType, and nothing rebuilds it. So after a type switch the title and the list no longer agree.

I'll remember the previous userType before rereading it. Only when the value actually differs will I call initList again and trigger autoRefresh on the pull_refresh PullRefreshLayout. That keeps an unchanged bind from needlessly resetting the list and losing scroll position. Going through view?. keeps it harmless if the view is gone. I still need to check that initList can run twice without piling up duplicate listeners or stale state, and that autoRefresh feeds the new adapter. A test should cover three things: switching type from 1 to 2 swaps the adapter and starts a refresh, a bind with an unchanged type leaves the adapter alone, and the title follows the type in both cases.